On an initiator's Volumes tab, each assigned volume's access right and session count are missing or blank, even though the target reports them. The volume's own Initiators tab shows this information for the same assignment. Both views should show the same access and session details, so an administrator can tell from either side how a host is mapped and whether it is connected.

When the assigned-initiator record is built in AssignedInitiatorFactory, the code loops over the volume's attributes. It reads AccessRights and state but throws the values away, and it never looks at SessionCounter. Only Mode ends up stored, through setMode. The initiator's Volumes table therefore has nothing to show for access, connection or session count. I plan to keep each of these values in a local and pass them to the existing setters: setAccess, setVolumeConnected, setSessionState and setSessionQty. The state attribute covers both the connected flag and the session state. Mode stays the stored mode, as the existing comment says. AccessRights goes into the separate access field and does not replace the mode. If the target leaves out an attribute, its local stays null. How the table renders null probably still needs a check.

In the view test I want to pin down the row for vol1 on host1's tab_INITIATOR_VOLUMES, not just the row names. The existing rows helper only gives one column, so I will add a small cells helper. It reads every column of one row on the EDT. The check is that the row contains the localized volume_READ_WRITE text and the integer 1 as the session count. I use containsAll rather than fixed column positions so the test does not depend on column order. This assumes the table model turns the session count into an Integer, which I still need to confirm.